Usage statistics can be lost. On a successful upload the app wipes the whole local stats table, so any events recorded while the upload request was in flight are deleted before they are ever sent. After a successful upload, only the data that was actually sent should be removed. Counts that grew during the upload should keep their unsent remainder for the next upload.

Right now the background runnable reads every StatModel with DataSupport.findAll and builds the request from that snapshot, rst. When the response comes back with common.code == 0, it records lastStatTime and then calls DataSupport.deleteAll(StatModel.class). The request is asynchronous, so events recorded in between, either as new rows or as increments to existing rows' cnt, are thrown away along with the uploaded ones. That gap is the cause of the lost counts.

I'll make rst final so the callback can use it, and reconcile row by row instead of clearing the table. For each sent row with a positive cnt, I re-read it by id. If the current cnt is larger than what was sent, I subtract the sent amount and update the row. Otherwise I delete it by id. Rows created after the snapshot are never touched. A row whose sent cnt is zero or less is just deleted, which skips the lookup. This per-row approach still depends on rows keeping stable ids across increments, which the code that records stats probably does, but that needs a look. A test should upload a snapshot, then increment one row and insert another before the success callback. After the callback, the incremented row should hold only the difference and the new row should still exist.